The generic recycler adapter in the MVP layer builds against support-library widget types with short, unclear names (`dj`, `eh`, `cd`). These don't match the public RecyclerView API, so the adapter, its view holder and its grid span lookup don't line up with the real `RecyclerView`, `ViewHolder` and `GridLayoutManager` types. Callers such as the fragment presenter can't use them as ordinary support-library classes. The adapter should build and behave as a normal RecyclerView adapter with a working span lookup.

Right now `GenericRecyclerAdapter` extends `dj`, its `GenericRecyclerViewHolder` extends `eh`, and `GridLayoutSpanSizeLookup` extends `cd`, all imported from `android.support.v7.widget`. Their roles are clear from use: `dj` is parameterised on the view holder, so it acts as the adapter base. `eh` is the holder base. `cd` is what the presenter passes to `layoutManager.setSpanSizeLookup`. So the fix is to point each one at its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `GridLayoutManager.SpanSizeLookup`. I then import `RecyclerView` and `GridLayoutManager` in place of the three short names. I don't want to wrap or subclass the odd types. Mapping straight to the documented API is the only approach that lets the presenter, the load-more listener and the layout manager all work with one set of types.

The class bodies are where the risk sits. Any overridden methods on the adapter, holder or lookup have to carry the public names, such as `getSpanSize`, for the overrides to bind. Those bodies still need a look after the supertypes change. The nested types used elsewhere, like `ISpanSizeLookup`, `ViewGenerator` and `ViewBinder`, are now reached in dotted form from the data item, view generator and thumbnail. Their declarations here must stay public and nested where those callers expect them. A test should build a grid with a header, a footer, a loading-more row, an `ISpanSizeLookup` item and a plain item. It should confirm the header, footer, loading and plain rows take `mColumnsPerRow`, and the item reports its own span.